The volume indicator classes are hard to read and maintain. Parameters carry meaningless names like f, f1, i, j, k, so callers have to guess which argument is which. The range map uses raw collections, which forces casts and hides what it holds. We want these classes to read clearly, with descriptive parameter names and typed collections, while behaviour stays exactly the same. That way future fixes to the volume indicator are less error-prone.

VolumeRangeMap holds a raw Map of Integer keys to VolumeRange values. findKey walks the entry set with a raw Iterator, casts each entry and value, and returns the key of the first range whose inclusive min and max contain the value, or null otherwise. addRange puts a new VolumeRange under a key, replacing any earlier one. None of the logic is wrong. The trouble is readability. The names f, i, j and k say nothing, and the raw types push casts into every access. A doc comment had to explain that j and k are the bounds, and once the parameters are called key, min and max that comment is no longer needed.

I want to keep this strictly a rename and typing pass. I'll parameterise the map and iterator as Map<Integer, VolumeRange> and drop the casts. I'll let autoboxing replace Integer.valueOf and return entry.getKey() and null directly. I won't restructure the do/while loop or switch to a different collection. Ordering matters here: with a HashMap, overlapping ranges give an unspecified key, and changing the container would quietly change which key wins. So that stays as it is. The comparisons stay inclusive on both ends.

The same naming cleanup belongs in VolumeRange's constructor, which will need this.min and this.max once its parameters share the field names. It also belongs in VolumeIndicatorPainter, whose draw methods take startX, y and endX, or a center and radius for drawCircle. Call sites are unaffected because only names change. A test should pin down that findKey returns the key when the value sits exactly on min or max, returns null just outside a range and on an empty map, and that addRange with an existing key replaces that key's range.